Updating the aim-and-scope or editors-and-board tables through the content provider with a parameterised selection such as "journal_id = ?" does not work, because the selection arguments are dropped. Callers need these updates to honour the arguments they pass, as the other tables already do.

In JBSMContentProvider's update switch, the AIM_AND_SCOPE and EDITORS cases call db.update with the selection but pass null instead of selectionArgs. A selection with "?" placeholders therefore has no bound values. SQLite will probably raise a bind error or match nothing rather than update the intended row. The fix is to pass selectionArgs through in both cases. I prefer this to having callers inline the values into the selection string, because inlining invites quoting bugs. It also leaves these tables behaving differently from the rest of the provider. Callers that pass a literal selection with null args are unaffected.

I'll extend the existing provider test. For each of the two tables, it inserts a row with a distinct journal_id, updates its content using "journal_id = ?" plus an argument array, and asserts that exactly one row was affected. It then queries the row back with the same parameterised selection and checks that the content reads "new". Running this for both URIs makes sure neither case is missed.